The home screen lets someone generate a CV when the required personal data is missing. The "generate CV" entry appears ready and accepts the tap, even with no name, no phone, no e-mail and no address, as long as an objective and an education record exist. Generation should only be allowed once the name, at least one phone number (landline or mobile), the e-mail, the address, the objective and at least one education entry are all filled in. Otherwise the entry should show as not ready, the tap should not start anything, and the user should get the existing "cannot generate" toast.

In InicioActivity, the check that builds MenuList id 9 puts the personal-data tests in one OR group: a non-empty name, or an empty phone, or an empty e-mail, or an empty nationality, or an empty address. A user who has an objective and one InfoEducacional but no personal data fails the name test. The empty-phone test then passes, so the entry is built as ready. STATUS_BOTAO_GERAR_CURRICULO, which the click handler probably reads, is also not set in that block. It is set from other branches, including the no-experience branch, which sets it to true. So its final value depends on unrelated sections.

I will rewrite the condition as a chain of ANDs. The name must be non-null and non-blank. At least one of getTelefones or getCelular must be non-blank, since asking for both would block people who only have a mobile. E-mail and address must be non-blank, then the existing objective and education checks apply. Nationality drops out of the requirement. The ready and not-ready branches will each set STATUS_BOTAO_GERAR_CURRICULO, so the tap matches what the item shows. I will also make the no-experience branch set it to false. I would rather keep the existing flag than have the click handler re-evaluate the user, so the display and the behaviour share one decision. The getTelefones and getCelular calls assume non-null strings. That still needs a look for users who have never saved the form.

The test in InicioActivityTest sets only an objective, saves one education entry and starts the activity. It then checks that the item at adapter position 10 is MenuList id 9, so a reordered menu fails loudly instead of tapping the wrong row. It scrolls there, idles the main looper and taps. It asserts that no next activity was started and that the latest toast is inicio_info_gerar_erro_toast.